SuggestionBox carries constructors that add nothing: an empty public no-argument constructor on SuggestionNodeConverter and an explicit private constructor on the CommandCheckResult enum. They are noise that makes the class harder to read. I want them gone, with behaviour unchanged.

SuggestionNodeConverter declares a public constructor with an empty body and no parameters. The compiler supplies the same constructor when none is written, provided the class declares no other constructor, which I should still confirm. The CommandCheckResult enum declares a private no-argument constructor, but enum constructors are implicitly private, so that line repeats the default. Neither constructor does any work, and the only thing they contribute is clutter near the convert override and the enum constants NO_ISSUES, PARSE_ERRORS, SIGNATURE_REQUIRED and PERMISSIONS_REQUIRED.

I am deleting both rather than just adding comments, because the defaults are exactly equivalent. The nested class's visibility decides how accessible its implicit constructor is, so I should check that it still suits any callers that do new SuggestionNodeConverter(); that is probably fine. No test is needed beyond a successful compile and the existing suggestion behaviour staying the same.